On the points ("my points") screen, switching between the income and spending tabs, or refreshing, before an earlier request has replied lets that late reply land in the current list. Income rows then show up under spending, or the count is wrong. Each tab must show only its own records, whatever order the replies come back in.

The request method builds the paging map with the page number, a page size of 30 and the type (1 for income, 2 for spending). Its onSuccess callback, when the reply code is OK, appends the returned rows to the field dataDTOS and calls setJiFenData. A tab switch or refresh probably replaces dataDTOS with a fresh list and fires a new request. The earlier request's callback still runs later and appends into whatever list is current, so a stale income page gets mixed into the spending view.

My fix is to capture the list reference at the moment the request is sent. In the callback, I append and refresh the adapter only if that same list is still dataDTOS. This is simpler than tracking type or request ids, because replacing the list is already how a new query starts. The spinner-stopping code after the branch must still run for dropped replies so a refresh never hangs. If a tab switch only clears the list in place instead of replacing it, this check would miss it, so I'll check how tab switches and refreshes reset it. A test should ask for income again, then spending, before either reply arrives. Then it should wait for the spending row and let the late income reply arrive, and assert the adapter still holds exactly one item.